The working-time correction endpoints in WorkingTimeContractService annotate their path parameters with an unclear `m63` annotation rather than Retrofit's own path annotation. Retrofit probably won't fill `{id}` and `{correctionId}` from it, so listing, creating and deleting corrections for a worker can fail. These parameters should be bound as proper Retrofit path parameters, matching the other service interfaces.

Right now each method takes its worker id, and for deletion the long correctionId, through `@m63("id")` and `@m63("correctionId")`, imported from `unnamed.m63`. Retrofit only recognizes its own parameter annotations, so it probably can't tie these arguments to the `{id}` and `{correctionId}` placeholders in the relative URLs, and creating the service or making a call likely fails. The fix is to import `retrofit2.http.Path` and use it on all four parameters, keeping the same placeholder names. I'm not trying to patch or wrap `m63`, because the right annotation is already standard Retrofit, and WorkTimeService and EnterpriseService are being moved to `Path` in the same way.

The delete endpoint is the one that matters most, since it has two placeholders and one of them is a long. `Path` converts that to a string without trouble. The return types, including `fm3<Unit>`, and the `@Body` request stay as they are. I should also check the project for other leftover uses of `m63` and `unnamed.Path`. A test should build the service against a mock server and confirm the requested URLs are `company/users/{worker}/working-time-corrections`, and for delete, that both ids end up in the path.